The singer birthday list no longer lines up with the shared person model. The model now exposes a person's date of birth as getDateOfBirth, but this screen still reads it under the old accessor name. The singer screen should read that accessor consistently, like the actor birthday list and the singer adapter, so the project builds again. The month-grouped list must keep working exactly as before: the same grouping, the same ordering within each month, and the same month titles.

This fragment walks the birthday list in order and starts a section with the first row. It compares each row's two-character month prefix with the prefix of the first item in the open section. When the prefix matches, the row joins that section. When it differs, the fragment sorts the open section by date string with an anonymous comparator and titles it Constant.monthNames at the parsed prefix minus one. It then adds the section and starts a new one with the current row. On the last index, the still-open section is always added. Every one of these reads goes through the ItemDetails birth-date accessor, and that is the name that no longer matches.

I could add a getBirthDate alias to the model so that old callers keep compiling. That would leave two names for one field, and the actor fragment and the singer adapter are already moving to getDateOfBirth. So I rename every call here: the two prefix reads, both comparator operands, and both title lookups. I leave the logic untouched. The code still assumes a date of at least two leading numeric characters. A null or short value throws here exactly as it does now, and I am not changing that in this pass. Other call sites across the project probably need the same rename and still need a search.

A test should pin down that behaviour is unchanged. Input prefixes 07, 08, 08 should give two sections titled from monthNames indices 6 and 7, with the 07 section closed at i=1 and the 08 section added on the final iteration. Entries within a section closed inside the loop should come out ordered by date string.